This activity no longer lines up with the shared BaseActivity it extends. The base class's lifecycle hooks (reading intent extras, supplying the layout, the loading target view, view setup, data and retry callbacks, translucency, event-bus, transition/full-screen and presenter creation) now go by different names. This activity still overrides the old ones, so its @Override methods match nothing and the project will not build. The activity should implement the current hooks with its existing behaviour unchanged. The same update is being made across the other activities built on this base class.

Today the activity overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onDataAvailable, onDataUnavailable, isApplyTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getPresenter. The base class now declares readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter, so each override has to be renamed. The bodies stay as they are. The layout is still activity_fa_xie_dan_record and the loading/content view is still mBgaRefreshLayout. The setup order is still toolbar, list, date range, presenter. The flags still return false, and the presenter hook still returns null. Other subclasses apparently used slightly different old names, such as getContentViewLayoutID and onNetworkConnected, so this file's names may already have drifted from the base. Either way, they all converge on one set now.

There is one collision. The activity already has a private initViews() that sets up the BGA refresh layout. That clashes with the new protected initViews() hook: a private method cannot share that signature with an inherited protected override. I'll rename the private helper to initListView and call it from the hook. I'd rather do that than rename the hook, because the hook name is fixed by the base class.

The comments refer to getBundleExtras by name. One explains the setup order in the view-setup hook, and another sits in the outLoadHisitory branch that forces lineId to "". Those references have to point at readExtras, or they will mislead the next reader. The ordering comment in the setup hook still holds: initToolbar reads category, which readExtras sets, and orderPresenter must exist before a refresh reaches requestOrders. It should stay.

The change from toggleOverridePendingTransition to isFullScreen reads like a change in meaning, not just a rename. Returning false keeps this screen's behaviour, but what the base does with that flag still needs a look. The other activities shown get the same renaming, and the BaseData import moves to the data package in some of them, so this file's imports probably need checking as well.

A test should confirm that the project compiles. It should also open this activity with order_category and statistics_item set and check that the list refreshes through OrdersPresenter. For the outLoadHisitory category, it should check that lineId is sent as "".